The balloon insurance purchase screen stops after "Get a quote". From the duration step on, it only lists the options as text. A user cannot choose a duration, pick a plan, see why a plan is refused, or sign and pay, so no purchase can be finished in this version of the app. The later steps should work as real screens. The user picks a duration and moves on, then picks one of that duration's plans and sees its price and guarantees. A plan the balance can't cover should say so until dismissed. The summary should show the contract's details and let the user pay.

Today `PurchaseStepContent` sends every step except its own branches to `OtherStepValues` and passes it only `state`, `screen.step` and `onNext`. That composable gives the start screen a working "Get a quote" button. After that it just prints `durationOptions` texts, `pricingOptions` formula labels, and the summary's document names. Nothing on those steps is clickable, and only `onNext` is wired, so the flow can't move past the duration list.

The fix belongs in `OtherStepValues`. It needs the rest of the screen's callbacks, which the class probably already holds: `onDurationOption`, `onPricingOption`, `onInsufficientBalanceOk`, `onPayAndSign`, `onSubmitPin` and `onPaymentBottomSheetClosed`. No file of this version holds these step screens. I could build a full Material bottom sheet and styled plan cards, but I'll keep plain panels: rows of text in a `Column`, taps through `Modifier.clickable`, and buttons labelled from the existing string resources. That keeps each step findable by its text, which is how the Robolectric tests drive the screen through `textOnceShown` and `click`. The payment "sheet" becomes an inline block shown when `showPaymentBottomSheet` is set. It is not a separate window, and the test's compose-root lookup probably copes with that more easily.

Per step, the duration screen shows its label and each option. The chosen one, the one equal to `selectedDuration`, gets a check mark, and tapping an option calls `onDuration`. Next stays disabled until a duration is selected and while loading. The pricing screen shows only the options whose `periodicityCode` matches `selectedDuration?.code`, so with no duration nothing is listed. Each plan shows its formula label, an "our choice" line when `recommended`, the price through `formatAmount`, and its guarantees. A plan is tappable only when not loading. When `showInsufficientBalanceError` is set, the message and an OK button calling `onInsufficientBalanceOk` appear. The summary branch renders nothing when `summary` is null. Otherwise it shows the plan name, duration, cover start and end dates, price and documents, then either "Sign and pay" or the payment panel with a total, Confirm and Cancel. Confirm maps to `onSubmitPin`. I still need to check that this callback really pays without asking for a PIN here.

This only works if the view model behaves to match. The pricing choice in `LoadPricingOptionLambda` currently opens the payment sheet when the balance is short. It must set `showInsufficientBalanceError` instead, or the payment panel would appear on the pricing step. Its reload has to use `fetchPricing`, store the sections as `durationOptions`, and match the chosen offer by `formulaCode` and `periodicityCode`, passing `contractPricingId` on. It also has to handle a null form from `BaloonForm.fromFragment` and fill `formsForContract` and `currentFormIndex`. In `BaloonPurchaseViewModel`, the pricing step should read the id from `selectedPricingOption` and run `LoadPricingOptionLambda` inside the request. It should not jump straight to `FormForContract`, so the balance check and the contract form load actually happen.

I'm adding an import for `formatAmount` from `app.core2` and one for `clickable`. `R.string.ok` and `android.R.string.cancel` are used for the small buttons, and I should confirm `R.string.ok` exists in this module.

A test in `InsuranceFromHomeTest` should take the purchase from the car form through a duration and a plan of the server's pricing. It should check that a plan above the balance shows the insufficient-balance message and creates no contract. Then it should go through the contract form with the server's defaults and land on a summary showing the plan, duration and cover dates. Because that test also opens a simulation, the existing test's count check has to compare against a baseline taken before "Get a quote" instead of a fixed 1.